The helper methods that build the module layout rows (getSameText, getSameEdit, getBlankView) pass bare -1 and -2 as layout heights. This works, but a reader has to remember what those numbers mean in Android. The heights should be written so their intent is obvious, with no change in how the views lay out.

Right now getSameText and getSameEdit build a LinearLayout.LayoutParams with width 0, height -2, and weights 2 and 3. getBlankView uses height -1 with weight 0.2f. In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so the views already behave correctly. The problem is readability. A bare negative number looks like a mistake or a sizing hack, and someone editing the row layout could easily "fix" it into something broken.

I'll replace those literals with LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT. I'm using the nested class's inherited constants so the code matches the LayoutParams type it already uses. I'm leaving the width of 0 as a literal, because with a weight it means "let the weight decide." That is the standard idiom and not a sentinel. The weights stay unchanged. The constant values equal the old literals, so runtime behaviour is identical and no callers need to change. There is no behaviour to pin down in a test beyond checking that the params still report the same height values.